The touch handler that scales a view as the user drags a handle copies its `target` field into a local `targetView` and then works only through that copy. The alias adds nothing and makes the method harder to read. It should use `target` directly, with the scaling behaviour unchanged. This is part of a wider effort to clear unclear and redundant names out of the codebase.

In `onTouch`, ACTION_DOWN (0) sets the pivot to the centre of `target` from its left, right, top and bottom edges. It then records `offsetX` and `offsetY`, the handle-to-centre `startDistance`, and `startScale` from `getScaleX()`. ACTION_MOVE (2) divides the new distance by `startDistance`, multiplies by `startScale`, and applies the result to both scale axes. All of this goes through `targetView`, a local copy of the `target` field. Nothing in the method reassigns `target`, so the copy is redundant. Reading the field directly gives the same results.

I am removing the local rather than renaming it. Renaming would keep a second name for the same object. The odd `else { event.getAction(); }` branch stays as it is for now, because this pass only cleans up names. Other files are getting the same treatment, such as `inflate` becoming `view` and `treeSet` becoming `enabledLocales`, so this fits the pass. A test should pin the arithmetic. A handle at (200,150) with a centre at (100,100) gives a start distance of about 111.8. Doubling that distance from a scale of 1.0 should set both scaleX and scaleY to 2.0.